The text panel class is hard to read and easy to misuse because its names say the wrong thing. The field holding the number of wrapped lines is called a "length", the constructor's position parameters are named top then left even though the first one sets the horizontal coordinate, the key-input parameters of the update method don't say which is which, and the constants carry a long, unclear prefix. I want the names to describe what the values actually are, with rendering, wrapping, scrolling and selection behaving exactly as they do now.

The panel stores wrapped text in a fixed array of 30 strings and tracks how many are in use in a field called lineLength. That value is a count of lines, not a length of anything: the wrap loop sets it to j once it finishes, the paint loop runs i from topLine up to it, the centring and frame size multiply it by the font height, and the scroll checks compare lineLength minus topLine against the maximum minus 19. Every one of those uses reads as a count, so I'm renaming it lineCount. Inside the wrap loop, dashPos is also misleading. It is where the current line ends: the last space when a word has to move down, i-2 when there's no space, and i-1 otherwise. The following substring call and the next lineStart both come from it. No dash is ever inserted, so lineEnd is the right name.

The constructor is the one that could actually cause bugs. Its first two coordinates come in as top and left, but the body assigns x = top and y = left. Anyone reading the signature would pass the vertical coordinate first and get it swapped. I don't want to change the argument order, because every caller already passes horizontal first, and reordering would quietly flip every panel on screen. Instead I'm keeping the positions and renaming the parameters to left, top, so the assignments become x = left and y = top. The bytecode-level behaviour is the same. The -100 sentinel for centring still applies per axis as before.

The update method takes keys and keysPressed. Only the first one is read, for the scroll bits 2 and 64 and the select bits 256, 4 and 32; the second is never used. From how it's used for one-step scrolling, the first is probably the set of keys newly pressed this frame, so I'm calling it pressed and the unused one held. I still need to check the call site in the game loop to confirm that ordering before I settle on those names. The method's signature doesn't change, and neither do SceneNode's expectations for it.

The constants NA_SITE_LINES_MAX, NA_SITE_SCROLLPANEL_PADDING and NA_SITE_MODE_TEXTLIST get a prefix that means nothing inside this class. They become LINES_MAX, PADDING and MODE_TEXTLIST, with the same values of 30, 8 and 1. They are private, so nothing outside the class refers to them. I'm not touching the hard-coded 64, the arrow coordinates, or the minus-19 visible-line offset; those are layout concerns for a separate change.

What else has to move: the field rename is not purely local, because the game test reads lineLength reflectively by name when it collects panel texts. That string has to be updated at the same time, or the test fails with a missing field instead of a real assertion. I should also search for any other reflective or string reference to lineLength. The same test file also uses reflection on menu sprite fields, but those belong to another class.

For testing, the existing end-to-end test that walks panel children and rebuilds their text from lines up to lineCount is the right pin. It proves the wrapped output is identical and that the field is reachable under its new name. It's also worth making sure some screen with a positioned, non-centred panel still draws in the same place, which guards against anyone "fixing" the argument order along with the names.